When a customer taps disagree on the sign pad, the session's uploaded result does not record that refusal. The result sent to the server should reflect the disagreement along with failed units and the total running time, so the service record matches what actually happened.

Right now the disagree button's click handler in mobiledoctor_signpad builds mSignpadResult as "Signpad||fail||null" and sends it as a DEVICE_SIGN_PAD notification through mDiagnosticsService. Nothing is kept in shared session state. That is probably why the upload built later by the SEND_RESULT_TO_SERVER path cannot include the disagreement. The service is getting a step that writes the GdGlobal summaries (test result, GM result, running time, end time) into GdPreferences before it starts MobileDoctorSendResult. So I record the refusal where those summaries read from, by setting GdGlobal.mDisagree to "T" in the handler, before the notification is sent. I am not parsing the notification message on the service side. I still need to check how getTestResult turns mDisagree into the D10002 code.

The test runs one manual unit that fails, simulates two minutes of deep sleep, presses disagree, and uploads. It should pin TEST_RESULT to "ERROR,D10002" and check that TOTAL_TIME starts with "2.".